The forum title bar's tab row (all, hot, essence) should appear only on screens that actually page by those tabs, such as a circle's thread list. The find-more list of circles should not show it. Tests need to catch the tabs showing, or missing, in the wrong place.

The circle tests click R.id.hot and check the sorted result. Under Robolectric, performClick fires whether or not the view is visible. So these tests pass even if the tab row is hidden on the circle page, or shown on FindMoreActivity where it means nothing. To pin down what the user sees, I add isShown assertions. The tabs must not show on the find-more page once its list has loaded, and hot must show on the circle page before it is clicked. isShown also checks ancestors, so a hidden parent row makes it false. That is the level I care about.

For the fix, screens get their tabs through TitleBarHelper.getTabViews. That is the natural place to make the tabs' parent row visible, so only screens that ask for tabs show them. The alternative is having each activity toggle the row itself, which spreads the same line around and is easy to forget. The shared title layout probably needs the row hidden by default. That still needs a look, along with any other screen that includes the title bar.